The example host's "Open the conversation" button builds the conversation intent itself instead of going through the SDK manager the way an integrating app would. It should open the full conversation through the manager. The button should also be reachable from a run that drives the example and prints what readers see.

Right now the button in `ExampleHostActivity` is created inline inside `addView`. Its click handler calls `startActivity` with `LandaZoSdkManager.newConversationIntent(context, postId, options.toBundle())`. That skips the manager's `openFullConversation` entry point, so the example does not show the path a host app actually uses. The button also cannot be reached from outside the activity. I want a Robolectric run that starts the host for each `PreConversationStyle` and then clicks the button. Finding the button by its text or walking the view tree would be brittle.

So I'll keep the button in a `lateinit var openConversation` with a private setter, next to `widgetHeight`. I'll add it to the layout in the same position as before, between the text and the widget, and have it call `LandaZoSdkManager.instance.value.openFullConversation(context, postId, options)`. A test should click `openConversation` and check that the next started activity is `ConversationActivity`. It should also check that the activity carries the post id and shows the seeded comments.